Tapping "clear cache" in settings wipes the saved Douyin openid and access token the moment the confirmation dialog appears, even if the user then cancels. Cancelling should leave everything intact; the Douyin credentials should only be cleared when the user confirms.

In the rl_clear_cache click handler, the ConfirmDialog is shown and then SpUtils.putData immediately writes empty strings to "douyin_openid" and "douyin_access_token". This happens before any listener is attached, so the keys are wiped whatever the user picks. Only the cache clearing and size refresh wait inside sureClick. The fix is to move those two writes into sureClick next to CommonUtil.clearAllCache, so confirming is the single moment everything is cleared. I don't add anything to the cancel path, because cancelling should just mean nothing happens.

A test should set "douyin_access_token" to a known value, open the dialog and tap tv_cancle. It should then assert that the token and the cache size label are unchanged. Next it opens the dialog again and taps tv_sure. It should assert the label reads "0.0Byte", the cache dir is empty, and the token reads back as an empty string.